On our own farm, the action checks for weeding, removing bugs, watering and turning soil look at every plot, not just the selected one. So if any plot needs an action, the request goes out for whichever plot is selected, even when that plot does not need it. Worst case: when some other plot awaits turning, selecting a plot with a growing crop turns it straight away and skips the usual confirmation. Each check should look only at the selected plot. Also, pressing or releasing on plots should not select anything while the play scene has no elements loaded.

Today `ifCaiZhuang` takes a type: 1 weeds, 2 bugs, 4 needs water, 6 waiting to be turned. It loops over every plot and returns true as soon as any one matches. The loop is over `V_seed` for the first three types and over `caidi` for type 6. Callers then act on `seleteCaidi`. In case 50, on our own land with a plot selected, `ifCaiZhuang(6)` being true sends the selected plot to be turned. Only otherwise does a plot with a crop go through the buylose 7 confirmation before 34013 clears it. So one unturned plot anywhere lets a planted plot bypass that confirmation. The same mismatch lets weed, bug and water requests go out for a plot that has nothing to fix.

I fix it inside `ifCaiZhuang`: each per-plot condition also requires `k==seleteCaidi`. I keep the loops rather than indexing `V_seed[seleteCaidi]` directly. The loop bounds then still guard the index. When `seleteCaidi` is -1, or out of range for `V_seed` or `caidi`, nothing matches and the result is false, with no extra bounds code. Changing each caller instead would spread the fix around, and the method's meaning would stay misleading. I also update the doc comment and the case 50 comment so they say the check is about the selected plot only. Types other than 1, 2, 4 and 6 still return false.

Separately, both plot hit-test loops (the press and release handlers) should do nothing while `igMainCanvas.gamePlaying.all_Element` is empty. Adding `all_Element.size()>0` to the loop condition skips every plot in that state. In the first routine `isdi` then stays false. In the second, control falls through to the reset after the loop instead of returning on a match. This probably keeps taps from selecting plots before the scene is populated. I should still confirm `gamePlaying` is never null at these points.

A test should pin these down. Selected plot clean while another plot has weeds, bugs or no water: false for types 1, 2 and 4. Selected plot in state 6: true for type 6. With no selection: false. In case 50, a planted selected plot with another plot awaiting turning must go to the confirmation path, not be turned. Touches while `all_Element` is empty must select no plot.